The order-completed screen looks up its embedded modular view child by the old `fragment_container` id. The expanding konfetti layout it now inflates gives that container a different id, so the lookup returns nothing and the cast crashes the screen. The screen needs to find its child fragment again and stop crashing.

`OrderCompletedFragment` binds its view with `ExpandingKonfettiBinding`. It lazily resolves `modularViewFragment` by calling `childFragmentManager.findFragmentById(R.id.fragment_container)` and doing a hard cast to `ModularViewFragment`. The container inside the expanding konfetti layout is probably called `expandingFragmentContainer`, the id the binding would expose. If so, `findFragmentById` against `fragment_container` finds nothing, and the non-null cast throws the first time the lazy property is read. I'll confirm the layout's actual id before relying on it.

The fix is to point the lookup at `R.id.expandingFragmentContainer` and update the KDoc so it names the same container. I'm keeping the strict cast rather than switching to a safe cast. A wrong child type should still fail loudly, as the comment promises, and not degrade silently. `LazyThreadSafetyMode.NONE` stays, because access is main-thread only. Anything else that still refers to `fragment_container` for this screen probably needs a look. A test should launch the fragment and assert that `modularViewFragment` resolves to the `ModularViewFragment` hosted in that container without throwing.